BendTreeFeature's codec refers to `Codecs.positiveInt`, a name that is out of step with the shared `Codecs` helpers, which use constant-style names. The class should compile against the current `Codecs` API and keep decoding `min_height_for_leaves` as a positive integer that defaults to 1.

The codec for BendTreeFeature builds on `fieldGroup(instance)`. It adds an optional `min_height_for_leaves` field that is validated by `Codecs.positiveInt` and defaults to 1. Next to it sits a `bend_length` field from `IntProvider2.createRange(1, 64)`. The problem is the reference to `Codecs.positiveInt`. The same cleanup renames other references, for example `Biome.REFERENCE_CODEC` to `DimensionType.REFERENCE_CODEC` and `nonNullSupplier` to `nonNullSupplierCheck`. So the positive-int codec is probably exposed as the constant `POSITIVE_INT` now.

I only point the reference at `Codecs.POSITIVE_INT`. I don't write a local `intRange` codec, because that would duplicate the shared validator and could drift from how it treats zero or negative values. The default of 1, the field names and the getters stay as they are. I still need to search for any remaining `positiveInt` uses elsewhere. A round-trip test should show that an omitted field decodes to 1, that a valid value survives encode and decode, and that a non-positive value is rejected.